Image loading goes through two parallel entry points: `ImageLoader2`, in both `com.common.imageloader` and `com.garlanex.app.common.imageloader`, and `ImageLoader` in `com.garlanex.app.common.imageloader`. Callers should use the single `com.garlanex.app.common.imageloader.ImageLoader` so that image loading has one API to maintain.

In the video background render, the imports and call sites use `com.common.imageloader.ImageLoader2`. There are two call sites. One is a blocking `with(getContext()).load(imgUrl).submit().get()`, reached when there is no replacement bitmap. The other is an asynchronous `asBitmap().load(imgUrl).into(...)` that passes a Glide `CustomTarget<Bitmap>`. The other render and view classes use one of the two `ImageLoader2` classes, some from `com.common.imageloader` and some from `com.garlanex.app.common.imageloader`. I want every caller on the one `com.garlanex.app.common.imageloader.ImageLoader`.

Here I only swap the import and the two `ImageLoader2.with` calls to `ImageLoader.with`. The chained calls stay unchanged, which assumes `ImageLoader.with(...)` exposes the same builder. That includes `load(...).submit()`, `asBitmap()`, and `into(CustomTarget)`, plus the variants other callers rely on: `asGif`, `loadWithOptions`, `loadWithViewSize`, and `load(url, view, w, h)`. That still needs a look. The same rename has to happen in every other caller. One `ImageLoader2` import has to be dropped where `ImageLoader` is already imported. Once nothing references the old classes, they can probably be removed. A test should check that both the blocking path and the async path still produce a bitmap for a valid URL.